The permission-request code in SafetyContent, and in several other screens, goes through opaque types and calls: `f.a_2`, `c.f_2`, `P.c_2.J`. A reader cannot tell that these set up an activity-result launcher for a runtime permission. The code should use the recognisable AndroidX activity-result names so it can be read and maintained, with no change in behaviour.

Right now SafetyContent builds a contract with `new f.a_2(3)` and remembers an `onResult` Function1 keyed on `composer.changedInstance(current)`. It then hands both to `P.c_2.J(..., composer)`, which returns a `c.f_2`. The code around it, a `hasPermission` MutableState and a `requestPermission` variable, shows this is the Compose launcher-for-activity-result pattern. `PermissionLauncher` calls `W` on it with "android.permission.POST_NOTIFICATIONS". So I am treating `f.a_2` as ActivityResultContract, `P.c_2.J` as `ActivityResultRegistryKt.rememberLauncherForActivityResult`, and `c.f_2` as `ManagedActivityResultLauncher`. I am not adding a new abstraction or wrapper. The integer argument to the contract stays as it is, because it still picks the variant.

This has to be done everywhere at once. FindingComposables uses the same pattern with 1 and the PerisaiScreen Kotlin code uses it with 4. The lambda and holder classes (VpnStatusContent, SettingsItems, ResultLazyColumn, PermissionLauncher) also store the launcher type in fields and constructors, ScreenContentLambda2 casts to it, and `W(...)` becomes `launch(...)`. A compile check across all of them is the main gate. After that, a test should confirm that tapping the request still launches the notification-permission flow and that `hasPermission` updates after the result comes back.